Several local variables and parameters have leftover names that no longer match what they hold: `questionInfo1` holds an issue, and `Strlengthinsec` holds an async task result. Rename them to describe their contents so the code reads clearly, and leave behaviour unchanged.

In the rating feedback handler, the Realm transaction re-fetches the issue through `new IssueInfo().getIssue(info.getId())` and calls `setFeedback(Math.round(rating))` on it. The local holding that result is called `questionInfo1`, which suggests a question and a numbered copy, when it is simply the issue being updated. I'll call it `issue`. In the async task, `onPostExecute(String Strlengthinsec)` names its parameter as if it were a length in seconds. It only passes the value on to `super.onPostExecute`, so `result` is the honest name. The rest of the method body probably doesn't read it, but I'll check before renaming so nothing stops compiling.

This is a pure rename. I'm not touching the rounding, the re-fetch inside the transaction, or the swallowed exception around playback. Those are separate concerns, and mixing them in would hide real changes inside a cosmetic one. The same cleanup is happening in `ServiceHelper`, `UploadDoubtsService` and `IssueListActivity` at the same time. No behaviour changes, so no new test is needed beyond the build compiling and existing tests passing.